The static fields that hold the size of the 3D view have misleading names. `tileSize` is really the view's width in pixels, and `viewScale` is its height plus two rows. Every caller that sizes the pixel buffer, computes the view position or blits the frame has to remember this. The same class also has instance fields `viewWidth` and `viewHeight`, fixed at 384 and 640, which make things more confusing. I want the view dimensions named for what they are across the game, its menus and its tests, with no change in rendering or scaling behaviour.

`ColorPalette.refresh` sets `tileSize` to 176 × percent / 100, rounded down to a multiple of `viewMode`. It sets `viewScale` to the row count plus 2, derives `viewX` from `tileSize`, and derives `viewY` from the row count. Everywhere else these act as width and height. `drawRGB` takes `tileSize` as its offset, scanline length and width, and `viewScale − 2` as its height. `rebuild` sizes `pixelBuffer` to at least their product and gives the depth array one entry per column. `rotateScreenBuffer` advances rows by `tileSize`. So the names `viewWidth` and `viewHeight` describe these fields accurately. I rename the statics in place rather than adding aliases, because two names for one value would invite drift.

The catch is the existing instance fields `viewWidth = 384` and `viewHeight = 640`. Java will not allow a static and an instance field with the same name in one class, so they have to go. Their only use I know of is the initializers of `rayDx` and `rayDy`, which are `rectLeft − viewWidth` and `rectTop − viewHeight`. I drop those initializers and let the fields default to 0. I think the ray code assigns `rayDx` and `rayDy` before reading them, but that still needs a check. If any path reads them first, it would see 0 instead of the old value.

The rename also has to reach `ColorPalette.refresh`, `rebuild` and `drawView`, the menu and pause blits in `Screen`, and `MenuTest`. The comments that mention the old names need updating too. The +2 and −2 row adjustment stays exactly as it is. The test should still show that choosing a smaller scale percent shrinks `viewWidth`, so the refresh wiring survives the rename.